The support screen draws its heart icon through helpers whose names (u0.e_2, E2.o_2, and path methods such as q, n, i, o, p, h, j) say nothing about what they do. The about screen's placeholder icon has the same problem. Nobody can read or safely edit these shapes without first working out what each argument means. Rewrite both icons with the standard Compose vector-building API so the code reads as plain move, line, arc and close steps. The icons must render exactly as they do now, and the heart must still be built only once and cached.

In SupportScreenContent, the heart icon is built lazily. If C6.c_2.b is null, the code creates a builder with u0.e_2("Heart", 24f, 24f, 24f, 24f, 0L, 0, false, 224) and adds two paths. The first is a fully transparent 24×24 square filled with Color(4278190080L), added with fill alpha 0, stroke alpha 0, width 0 and miter 4. The second is the heart outline in Color(4280491808L), built through E2.o_2(5, false) and single-letter calls, then added with alpha 1. It calls builder.b() and stores the result back into C6.c_2.b. The names are unclear, and the trailing constants 0L, 0, false, 224 are unexplained. The backgroundNodes list is typed ArrayList<Any> even though it only ever holds PathNode values.

The need is readability, not a bug. Judging by the arguments, these helpers look like thin equivalents of ImageVector.Builder, PathBuilder and Builder.addPath. I could rename the helpers or add comments, but that keeps a private layer that duplicates an API Compose already provides and documents. Calling the public builders directly lets anyone check the shape against SVG-style path semantics. I also won't swap in a stock Material heart. The exact geometry here, including the inner cut-out subpath and the transparent backing square, has to stay as it is.

The translation has to be exact, so I'll map each call by its argument shape. q takes an absolute point, so it is moveTo. n takes one value, so it is horizontalLineToRelative. o is lineTo and p is lineToRelative. i takes two radii, two flags and a relative end point, so it is arcToRelative. h has the same shape with an absolute end point, so it is arcTo. j is close. The old arc calls never passed a rotation, so I'll pass 0.0f explicitly and keep each large-arc and sweep flag in its original position. The outer subpath uses false/true and the inner one mostly false/false; mixing these up would visibly change the heart. The builder takes 24.0f.dp for the default size and 24f for the viewport. For addPath, I'll carry over fillAlpha, strokeAlpha, strokeLineWidth and strokeLineMiter as they are. I read the integer 0 in the old call as the default fill type, probably, so I'll pass PathFillType.NonZero explicitly. Both paths must still have no stroke.

The caching logic, the C6.c_2.b slot, the colour values and the final call to y0.c_2.l(heartTitle, heartLines, heartIcon, color, composer, 0) all stay as they are. Only the way the vector is constructed changes. The backgroundNodes list becomes ArrayList<PathNode>, which matches what addPath expects. This file needs new imports for ImageVector, PathBuilder and PathFillType.

The placeholder in y0.c_2 uses the same helpers for a solid 16×16 square at (4,4), so I'll convert it the same way. Its imports of E2.o_2 and u0.e_2 go away, and it relies on addPath's defaults with only the fill given. After that, other uses of u0.e_2 and E2.o_2 across the project still need a look. If nothing else calls them, they can probably go, but I won't assume that here.

A test should build the heart and assert the key properties. The name is "Heart", the default size is 24.dp and the viewport is 24×24. There are two path children with the expected fill colours and alphas (0 for the background, 1 for the heart) and NonZero fill. The heart's node list should equal the expected sequence, including both Close nodes and the arc flags and zero rotation. A second call should return the same cached instance. For the placeholder, one path with four moves and lines plus a close at the given colour is enough, and a screenshot comparison of both icons would catch any geometry drift.